OnlineVinylAdapter still refers to its drawables, colours, dimensions and layouts by raw integer IDs, such as the background, text colour and header images for day and night mode, the cover size and padding, the free label, and the three item layouts. Nobody can tell what these numbers mean without looking them up. They also silently point at the wrong resource, or crash, as soon as the generated resource table is renumbered. The adapter should name every resource it uses, as the neighbouring adapters are being changed to do, and it should look and behave exactly as it does today.

Today the adapter binds three view types, the horizontal vinyl header, the vertical vinyl header and the normal vinyl item, and every resource it touches is an int literal. The day/night branches call setBackgroundResource, getSkinColor and setImageResource with numbers like 2131099764 or 2130968659. The item branch reads a cover size and a padding offset by number and loads a skin drawable by number. onCreateViewHolder inflates three layouts by number. The code works only while those numbers happen to match the current build's resource table. Any resource added or removed can shift them, and then the header could show the wrong image or the inflate could fail at runtime with no compile-time warning.

The fix is to replace each literal with the symbolic R reference it resolves to today: R.drawable.*, R.color.*, R.dimen.* and R.layout.*. I also considered adding local constants or a lookup helper in the adapter, but that only moves the magic numbers somewhere else. The R class is already the source of truth, and the sibling adapters (NowPlayingAdapter, SkinPickerAdapter, VinylBatchAdapter) are being converted the same way, so consistency points to direct R references. The file already uses R.id-style lookups elsewhere in the project. I still need to check whether R is imported here; NowPlayingAdapter needs a com.prisanor.R import, so this file may need one too.

Behaviour must not change at all, so I'm mapping each number to exactly the name it currently resolves to, not to the name I'd expect. One mapping looks odd: the night-mode describe text colour resolves to R.color.search_top_input_right_background. The name is unclear for a text colour, but switching to a "nicer" colour would change what users see, so I'm keeping the resolved resource. Shared values need care too. The day and night text background and describe colour are shared between the horizontal and vertical headers, while the quku header and vertical head images differ per header (for example day_vinyl_quku_head vs day_vinyl_quku_header_vertical). I have to keep those distinct and not collapse them. The item text colours also differ by mode: day_list_text_color and day_artist_color in day mode, and text_color and text_color_down in night mode.

The edge cases in the surrounding logic stay as they are. The cast of getSkinDrawable(R.drawable.skin_home_cover) to BitmapDrawable still sits inside the try, so a non-bitmap skin still logs and leaves imgPadding at 0. The padding dimension becomes R.dimen.x8 and the cover size becomes R.dimen.vinyl_item_cover_size. The free label is still shown only when the pay flag equals "0", and Glide now loads R.drawable.vinyl_free_lable, which is still an int resource, so the call signature is the same. Unknown view types still throw IllegalArgumentException.

Nothing else in this file has to move: animations, click tags and listeners stay untouched. The other adapters listed are converted in parallel, and further files probably need the same treatment. This file should end up with no bare 21xxxxxxxx resource ints.

For testing, the key property is identity. For each view type and for both SceneMgr day and night states, a test should record which resource IDs reach setBackgroundResource, setTextColor, setImageResource and inflate, and compare them with the values the current build produces. A quick instrumented or Robolectric check that the three layouts inflate into the right holder classes, and that an invalid view type still throws, would cover onCreateViewHolder. A visual pass in both modes confirms the headers and items look unchanged.